The view-binding classes for the edit screen's second-level tune menus do not all look up their child views the same way. Some call a `ViewFinder` helper from a `views` package, others a `ViewLookup` helper or a `util.ViewFinder` variant, and the argument order differs from what the standard AndroidX view-binding library expects. The binding for the denoise tune menu is one of them. These bindings should use the standard AndroidX view-binding lookup, like the rest of the binding ecosystem. That removes the dependency on ad-hoc helper classes and makes the bindings consistent and easier to maintain.

The denoise tune menu binding resolves its eight child views inside a labelled `missingId` block. It sets `id` to each resource ID in turn: `iv_cancel`, `iv_done`, `iv_tutorial`, `iv_vip_icon`, `rl_top_bar`, `tv_apply`, `tv_description` and `tv_name`. For each one it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out on null, so the error that follows names the first missing ID. The lookup goes through `views.ViewFinder`, a local helper that takes the ID first and the root view second. Sibling bindings use other helpers, such as `ui.ViewLookup` and `util.ViewFinder.findChildView`, so the same job is spread across several incompatible utilities.

I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the current helper's: root first, then ID. I'm keeping the rest of the code as it is. The labelled block, the order of lookups, the null checks and the casts all stay the same, so the same ID is still reported when a view is missing. One alternative is to fix the local `ViewFinder` so it matches the AndroidX signature. That would keep the private helper around, and it would still be different from what the other bindings use. Importing the AndroidX class replaces the `views.ViewFinder` import directly.

Edge cases need a check. A view that exists under the right ID but has a different type still fails with a ClassCastException, not the missing-view error, exactly as before. I also need to confirm that the AndroidX lookup searches the same subtree the old helper did. If `ViewFinder` did anything more than a plain `findViewById` on the root, that difference would change behaviour, so its body needs a look before I drop it. The androidx viewbinding dependency has to be available to this module, which it probably already is, since the class implements `ViewBinding`.

The same swap has to happen in the Hdr, SelneTro and color grading bindings, and probably others. After that the old helper classes may have no callers left and can be deleted once I search the project for them. A test should inflate the denoise layout and check that `bind` returns all eight fields non-null. It should also check that a root missing one of these IDs makes `bind` throw, with a message that names the first missing ID in the order above.